View lookups across the app go through R.ViewId instead of the standard generated R.id class. In BlockedScreenActivity and several other screens and adapters, these lookups need to use R.id. The references should resolve against the ids declared in the layouts so that binding keeps working and the code follows normal Android conventions.

In BlockedScreenActivity, bindUi looks up eight views: the title, content, go-to-support text, bottom and permission icons, action button, and the current and installed version labels. It calls findViewById with constants from R.ViewId, and each result is cast to TextView, ImageView or Button. The ids are declared in layout XML, and Android generates them under R.id. Because the same pattern appears in many files, I want one consistent rule rather than patching a single screen: every view-id reference goes through R.id.

The change is a straight rename of the container class. The id names and the casts stay exactly as they are, so the views are looked up as before. Other places need the same treatment: MapViewFragment, including the fragment transaction target and a comment that names R.ViewId.mapHolder; DispatchAdapter, including its super constructor argument; ScanMandatoryItemsActivity; and DriverInfoStepFragment, where an import of R.ViewId should also go. Once everything is switched, a project-wide search for ViewId should find nothing. A build plus a launch of the blocked screen, checking that bindUi returns non-null views, is enough of a test.